The story command test writes its `main.ink` wherever the ink file currently resolves, which is probably a shared or default location. It then creates the parent folder itself before writing. As a result, the test can leave files behind, can depend on what other tests did first, and does not check that the normal file setup actually creates the folder for ink files. I want this test to run against its own throwaway directory. The story folder should come from the mod's regular file loading, not from the test.

Right now the reload test sets the ink compiler and resolves `main.ink` through `InkFileGenerator.resolveInkFile`. It calls `mkdirs` on that file's parent, writes a chapter knot that diverts to a missing `nowhere`, runs `nc story reload`, and expects a return of 0 plus error messages and the tag help. Nothing in the test says where the file lands. The base directory is whatever the file registry already holds. That is probably a default or whatever an earlier test loaded, so runs are not isolated.

I'll have JUnit inject a `@TempDir` and point the file registry singleton at it as the first step, before the server and player are built. I'll drop the test's own `mkdirs`. Keeping it would hide a real gap: if loading the registry does not create the folder `resolveInkFile` writes into, the test should fail at `Files.writeString` rather than quietly make the folder itself. Cleaning up the file afterwards was another option, but it still touches a shared location. The temp directory gives isolation for free.

One edge case: the registry is a singleton, so after this test it still points at a directory JUnit deletes. Any other test that resolves files probably needs to load its own directory too, and I should check those. The assertions stay as they are: reload returns 0 on a broken story, the player's messages carry the ink error, and the help lists the tags. These are worth pinning while knot naming and chapter lookup move elsewhere.